ProgressSlider's setup and progress methods have opaque single-letter names: a() lays the button out, b() adds its child widgets, and p() sets the radial slider's progress. Anyone reading or extending the army tab UI has to trace each call to learn what it does. These should carry descriptive names that say what they do, with behaviour left exactly as it is, so the class is easier to follow and safer to change.

Right now the ProgressSlider constructor calls a(...) with the regions and geometry, then initSlider(radialRegion), then b(). The override of a(...) delegates to super.a(...) and then does highlight handling. The override of b() attaches icon, shadow and slider as children through b(child). setSliderValue forwards the angle to slider.p(radians). The order matters: the existing comment says the slider has to exist before b() runs, because b() adds it as a child. I rename the layout step to layout, the child-attaching step to addChildren, and the slider call to setProgress. The call order and the comment's meaning stay the same; only the comment's wording changes to use the new name. The single-argument b(child) calls inside addChildren probably come from a different base method, so I leave them alone and do not try to rename everything at once.

These are overrides, so ActionButton4 and any other subclasses have to be renamed together, or @Override fails or, worse, the subclass quietly stops being dispatched. The slider's class also needs p renamed to setProgress, and every caller of a, b and p on those types needs a look. A test should check that construction still adds icon, shadow and slider as children, and that setSliderValue still passes the radians unchanged to the slider.